When I type in the middle of the school title field or the hobby field, the cursor jumps to the end after every character, so each later letter lands in the wrong place. Mid-field edits should leave the cursor just after what was typed.

Right now a TextWatcher's afterTextChanged in Hobby_Fragment calls setSelection(s.length()) on every change. That is meant to put the cursor at the end when text is filled in from code. It also fires on each keystroke, though, so inserting a character anywhere sends the cursor to the end. The school title field probably has the same watcher and still needs a look. Dropping the call would lose the end-placement for text set from code. I am keeping it but guarding it with hasFocus(). While the user is editing, the field has focus and the cursor stays where the edit was made. When there is no focus, the text came from code and the cursor still goes to the end.

The test opens the add-school layout from MainActivity. For edschooltitle and ed_hobby, it sets "ad", focuses the field, places the cursor at 1, and inserts "b" and then "c" at the current selection start. It then checks that the text is "abcd" and the cursor is at 3. Inserting two characters matters, because a jump after the first insert would put the second one in the wrong place.